Each static inflate and bind factory on our data-binding base classes, such as HubSupportCallEscalationSupportAdapterBinding, first reads a shared mapper into a local variable that nothing then uses. Every binding also imports a holder class from an oddly named package. This dead read should go from every binding. The factories should behave exactly as before.

Right now the three convenience factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl. Then they delegate to the overload that takes a trailing null component. The local is never read. Some sibling classes carry a comment saying the read makes sure the mapper is initialised first. Even if that were true, the delegated overload is the one that does the real work. So I drop the line and the import rather than keep the read or move it. The same pattern is in the other bindings, and one of them, EvTaskServiceViewBinding, reads DataBinderMapperHolder.INSTANCE instead of .mapper, so it gets the same cleanup.

After that, nothing should still reference the holder. That needs a project-wide search, and if nothing does, the holder itself can probably be deleted. A test should check that each factory still returns a binding with its views populated, and that the build no longer depends on that package.